The getters on Lesson return the wrong fields. getLessonTime gives back the place, getLessonPlace the teacher, getLessonTeacher the cover, getLessonNote the link and getLessonStatus the summary. Screens only work because they call a mismatched getter to reach the value they need. Cover, link and summary have no direct getter at all. Each getter should return its own field, and every field should be readable. Lists and product pages must show the same things as today.

Every getter in Lesson from getLessonTime through getLessonStatus reads another field instead of its own. The setters assign their own fields, so the data is stored correctly but read back shifted. Callers have adapted to this. TaskAdapter and ProductAdapter read the two prices through getLessonNote and getLessonStatus, which really hand back lessonLink and lessonSummary. TaskAdapter reads the star rating through getLessonTeacher, which really returns lessonCover. The click listeners read the page URL through getLessonPlace (really lessonTeacher) and the copy title through getLessonTime (really lessonPlace). Renaming fields to match the getters would only hide the confusion, so I correct each getter to return its own field. I also add getLessonCover, getLessonLink and getLessonSummary, so the values callers want have honest names.

Fixing the getters alone would silently change what every screen shows. So each caller has to move to the getter for the field it really used. The link and summary getters feed the prices, the cover getter feeds the rating, the teacher getter gives the URL and the place getter gives the copy title. The rating comment should then say "cover". Any other code that reads Lesson still needs a look for the same compensation. Tests should pin down that tapping a product still opens MyWebView with the same url, title, copyTitle, image and summary extras. They should also check that prices and ratings render unchanged.